The praise (like) handler in the news comment adapter creates a one-element result holder that it never reads. That leaves dead code and an import that serves no purpose. Clean it up so the method does only what it needs to, with the like behaviour itself unchanged.

In NewsCommentRvAdapter, Priase starts by allocating a ComResultBean array of size one and filling slot zero with a new instance. The single-element array looks like the usual trick for letting an anonymous callback write back a result. Within the body I can see, though, the method goes on to build a map from spu.getUser().getUid() and the device UUID, and I find no reference to comResultBean there. The callback probably works with ComResultEntity instead. I still need to read the full method body to confirm that nothing, including any inner callback, touches comResultBean.

If that holds, I delete the two allocation lines and the ComResultBean import. The ComResultEntity and CommBean imports stay, and nothing else in the file changes. The request map, the login requirement and the praise flow stay as they are. I am not reworking the method's name or its dependence on a logged-in user, since that falls outside this cleanup. A test should only confirm that liking a comment still updates tv and iv as before.